Every analytics helper in AnalyticsHelper sends its legacy event through the sandbox's analyticsDelegate with trackEvent, passing the event name and event info by parameter name. That ties each of these dozens of call sites to whatever the delegate calls its parameters. Alongside this, the analytics parameter names are being reworked in other places, and these calls should not break or need editing whenever a parameter is renamed. The wanted outcome: every helper still sends exactly the same "FDX|M|…" event name, event info map and context data, in the same order, without depending on the delegate's parameter names.

Today every trigger method in AnalyticsHelper builds an eventInfo map and a contextData value, then calls AppManager.getInstance()!!.sandbox.analyticsDelegate?.trackEvent with eventName = "FDX|M|…", eventInfo = eventInfo, and then contextData as a bare positional argument. One method reaches the delegate through sandbox?. with a safe call instead. The comments on the first methods say this legacy send runs only after the track step returns. I am not touching that ordering, the receiver chain or the safe calls. The only thing that changes is how the arguments are spelled.

The problem is the named arguments. Naming eventName and eventInfo makes every one of these calls depend on the delegate's exact parameter names. If those names differ or get renamed, the whole file stops compiling in dozens of places at once. The names are also useless here when the delegate is declared somewhere named arguments cannot be used. The call form is already mixed, named first and then positional, so the names add little beyond a fragile link to the declaration. In the same piece of work getLegacyEventData is having its parameters renamed: eventName to name, isOauth to isOAuth, bucketName and bucketDesc to experimentBucketName and experimentBucketDescription. Its return type also narrows to MutableMap. Naming is clearly in flux, and I would rather these calls not care.

I could keep the named form and match whatever the delegate ends up calling its parameters. But that just ties the calls to the next rename, and it has to be repeated by hand across every method. Passing all three arguments by position matches what contextData already does. It keeps the calls uniform and survives any rename, as long as the order stays event name, event info, context data. So I am dropping the names and changing nothing else: same string literals, same maps, same order.

The order is the real risk with positional calls. I need to confirm the delegate's trackEvent really takes the name first, then the info map, then contextData. I also need to confirm there is no overload where two positional arguments could resolve differently. One method builds its name as "FDX|M|$eventName" from a local variable. That interpolation reads the local eventName, not a parameter label, so it stays correct. Two methods both send "FDX|M|onAccountsSelection". I leave those strings exactly as they are, since the aim is identical output.

The getLegacyEventData renames matter for this file too. Any call here, or elsewhere, that passes isOauth, isAcNumTokenizedAvailable, isRoutingNumAvailable, bucketName, bucketDesc or app2appBankUrl by name has to switch to the new names. Some of those names are gone entirely, and the new screenView, query and url parameters take their places. The output keys still stay the same: isOAuth still writes "isOauth", and accountNumberAvailable still writes "isAccountNumberTokenizedAvailable". Callers that rely on the Map return type should be unaffected by it narrowing to MutableMap, but I will check.

For tests, I want a recording fake analyticsDelegate installed on the sandbox. Each trigger method should then assert three things. The recorded event name equals the expected "FDX|M|…" string. The info map has the expected keys. The contextData arrives in the third position unchanged. That pins the argument order, which is the one thing positional calls could get wrong. A case with a null delegate should confirm the safe call still makes the send a no-op.